In UiGraphics, the panel-drawing helpers drawPanelBackground, drawFrameCorners and drawImagePanel take a fourth int parameter called scrollY. That name is misleading because nothing scrolls. Readers and callers are led to think it is a scroll offset. The parameter should be named for what it represents, a border, so the signatures and Javadoc read correctly. Drawing behaviour must not change.

Each of the three helpers takes (g, x, y, scrollY, w, h, …). In drawPanelBackground, an inline comment states that x and scrollY are not used, and the clip starts at 0 rather than x. Drawing is driven by y, w, h and the resource colours 124 and 123, which leave a 2-pixel frame. Nothing in these helpers reads scrollY as a vertical scroll amount. My reading is that callers pass a border or frame thickness in that slot, so I am renaming it to border. I still need to confirm that against the call sites.

A rename is the smallest honest fix. Removing the parameter would break every caller and change the method signatures, so I am not doing that. Java passes arguments by position, so renaming the parameter does not affect existing calls. I also update the @param tag and the "x and scrollY are not used" comment so the documentation matches the code. I will search drawFrameCorners and drawImagePanel for any remaining use of scrollY so the rename is complete and the file still compiles. No behaviour changes, so no new test is needed. An existing rendering check, if there is one, should still pass.